A group member who opens the group's settings menu and taps Report reaches the send-message screen, but sending the report does not reliably go through. Reporting a group should work from start to finish. The member types a reason and presses send, and exactly one message reaches the backend with that text and a subject starting with "Report Group: ". Without this, members cannot flag abusive groups.

In SendMessageActivity, the send request is currently built as request.i(SendConfirmObserver(viewModel)).q(ey.a_2.c) and handed to dy.e_2.d together with SendErrorHandler and SendSuccessHandler. The names i and q are unclear, but q with ey.a_2.c appears to pick the scheduler the work runs on. Nothing in the chain moves results back to the main thread. The success and error handlers update the view model and screen, so they probably run off the UI thread and the send never visibly finishes.

I will keep the request on that scheduler, add observeOn(AndroidSchedulers.mainThread()) after it, and attach SendConfirmObserver through doOnSubscribe so the confirm step fires when the subscription starts. Posting to the main thread inside each handler would spread the thread handling across three classes; fixing the chain once is cleaner. The test memberReportsThePadoq drives the whole flow from the menu item cdsiv_acs_report. It waits for SendMessageActivity, types into uet_pm_text and taps psb_pm_send_message. It then asserts on backend.BackendServer.sentMessages(): exactly one message, the typed text, and a subject prefixed "Report Group: ". I still need to check that the fake backend records sent messages in that JSON form.